The player's instrumented test class covers jobs like chord editing. It does not cover two flows that users depend on. The first is the stem mixer sheet: moving the master volume, the key and per-track volume and pan, and toggling mute and solo, should be saved to the project's track rows when the sheet closes, and playback should then follow them. The second is the song info dialog: capo, key and tempo should be saved, and the displayed chord shapes should move to match. Add end-to-end tests for both so that regressions in saving or playback show up.

The test class already drives the player through the activity. It uses helpers such as openProject, settling, str, glyph, stored and io, and its existing tests edit chords and wait on the stored chord names. None of them opens the mix settings or the music info dialog. So the persistence of volume, pan, mute, solo and pitch, and of capo, key and bpm, is currently unprotected. I want two tests that go through the real UI and then check both the database rows and the player's live state.

For the mixer, I open a stemmed project with openProject(stems = true), tap the "Settings" content description, and wait for "MASTER". The sliders carry no test tags, so I find them by their visible text. The master volume is the first "100%" label. The key slider sits near "KEY". Bass volume is near the third "MUTE". The vocal pan is near the first "L". I drag each one well past its end so that the result is the bound and not a fragile position. The sliders sit at an offset from their labels, so I add a small local drag helper that scrolls the node into view and swipes from an x offset given in dp, using the display density. I could add test tags to the composables, but that touches production code, and this change should only add tests. After the drags I click MUTE on vocals and SOLO on drums. Master volume is not stored per track, so I check it right away through StoreUtils.masterVolume, expecting 150, which is probably its cap.

Saving happens when the sheet closes, and the write is asynchronous. So I close with the xmark glyph and wait until the vocals mute column reads 1 before comparing the whole map. The map covers name to volume, pan, mute, solo and pitchKey. Main and every stem should carry pitchKey 12 from the key change. Bass goes to volume 0, vocals to pan -1.0 and mute 1, and drums to solo 1. Main is listed with everything but pitchKey at defaults, so it is worth checking that main's mix stays untouched.

To check the engine, I press play and filter playTrackList down to the stems, dropping "main" and "beat". I wait until the drums' leftRMS rises above zero, then assert that only drums produce sound, at 1.5. That shows solo silences the others and the master volume scales the output. Exact float equality assumes the test engine reports a fixed level. I should confirm that the fake playback gives a constant RMS rather than real audio.

For song info, I tap "Demo cover", wait for the music_info title, and swipe the capo control, found by its "0" text, to its maximum of 11. The note picker and tempo picker are lazy lists. I find each by its scroll-to-index action combined with a descendant that shows the current value ("C" or "120"), then scroll to index 3 for D and index 99 for 100 bpm. Those indices assume the note list includes sharps and the tempo list starts at 1; I need to check both against the picker data. Then I confirm.

After waiting for bpm 100 in storage, I assert capo_key 11.0, key "D major" and bpm 100, both stored and on the player. Last, the chord drawNames must move by pitch less capo. Pitch less capo 11 gives -11, one semitone up, which should land on C#, G#, A#m, F#, C#. The test waits on that list, which pins down how chord shapes are transposed.